The Robolectric job tests carry numbering that only makes sense beside an outside list of jobs. Method names like job26_… and job28and29_…, class comments like "Jobs 26-31, 34, 35", and inline tags such as "(S7)", "(S8)" or "job 60:" point at that list, and the list does not live in the code. A reader who lacks it gets nothing from these labels, and they go stale as tests move or merge. The tests, their class comments and their inline comments should describe what is checked in plain words, with no job or scenario numbers, across all the job test classes.

In this category test class every test method starts with a job number: job26_createTopLevelCategoryFromFooterAndTreeMenu, job27_createSubcategoryFromTheNodeMenu, job28and29_editCategorySetAndClearDefault, and others up to job35_collapseAndExpandABranch. The class Javadoc repeats the numbers as "Jobs 26-31, 34, 35". Two inline comments add the tags "(S7)" and "(S8)": one on the check that re-saving with the same limit does not conflict with itself, and one on the default being a leaf. Nothing inside the code gives these numbers any meaning. They refer to a catalogue kept somewhere else.

The problem is that these labels tie the tests to a document a reader may never see. The number adds nothing, because the rest of each name already says what the test does. Two tests both start with job26_, and one starts with job28and29_. A prefix that repeats, or that covers two jobs, cannot work as a stable key, and any renumbering of the catalogue makes the names wrong without anyone noticing. The class comment's ranges have the same weakness.

The fix I want is to strip the prefix and keep the descriptive part, so job26_createTopLevelCategoryFromFooterAndTreeMenu becomes createTopLevelCategoryFromFooterAndTreeMenu. I considered writing a readable mapping next to the numbers, either as a table in the Javadoc or as a @DisplayName-style annotation. That would still leave the numbers in place and would need upkeep. The descriptive tails are already unique within the class, so dropping the prefix creates no clashes. In the Javadoc I drop only the numeric lead-in and keep the summary: "Categories from the calendar drawer's tree; the max-hours rule." The "(S7)" and "(S8)" markers come off the comments, and the sentences stay as they are.

The same cleanup has to reach the sibling classes so the suite reads the same throughout. PauseAndInfoJobsTest has job32_ and job33_. ExportJobsTest has job54_ through job58_. SettingsJobsTest, PromptJobsTest, DataManagementJobsTest and CalendarJobsTest have "Jobs N-M:" in their class comments. SyncJobsTest has "job 60:", "job 61:" and "job 63:" comments inside a long test, including "job 63 on B:", which should become just "on B:". Other classes may hold more such references, and I still need to search the test tree for job\d and (S\d) to find any I have missed.

For edge cases, JUnit 4 finds tests through @Test, not through the method name, so renaming changes no discovery or behaviour. What does need a look is whether anything selects tests by name pattern, such as a Gradle filter, a CI script or a run configuration. Any that match on job* would quietly run nothing. No test calls another by name, so I expect no reference inside the code to break, though a project-wide search will confirm it. Test report names will change, and a history keyed on the old names will restart.

No new test is needed, because this change only renames and edits comments. The check is that the suite compiles, the same number of tests runs and they all pass. A search for the old job-number patterns should then come back empty.